GetPlayerStatEvent stores the requested alias in a field named m_alias, while its other fields (m_Success, m_JSONPlayerStatObject) use an m_ prefix followed by an uppercase letter. The odd casing makes the class harder to read and search consistently. The alias field should follow the same naming convention. The public behaviour, including getAlias() and the wire format, must stay exactly as it is.

Today the alias lives in a private field spelled m_alias. It is set in the static factory that builds a request, written with writeUTF in writePacketData, overwritten from the server's reply in the read method, and returned by getAlias(). Every other field in the class uses the m_Capitalized style, so this one stands out and is easy to miss when grepping for fields. Because the field is private, renaming it to m_Alias only touches this class. I update all four uses together. The getAlias() signature stays the same, so callers are unaffected. I leave the comments alone; they still describe the behaviour correctly.

I could have renamed the other fields to lowercase instead, but that means touching more lines and probably breaks the convention used elsewhere in the project. Neither the write order (the GET_PLAYER_STAT byte, then the alias) nor the read order changes. A round-trip test is still worthwhile. Creating a request, writing it, and reading a reply should give getAlias() the server's alias string, and the bytes written should be the same as before.